WebViewsJobsTest is meant to check the WebView jobs as MainActivity's graph joins them. Its link-click test does not do that. It saves a pages registry, then builds its own RedirectResolver from pieces it pulls out of the graph, and checks that resolver. So it tests a hand-assembled object rather than anything the graph provides. It also ties this test class to the pages-registry and redirects packages. The class should cover only the graph-joined jobs: developer headers, SSL answers by environment, and the own-host camera check. Its description should say exactly that.

Today WebViewsJobsTest runs under AppTestRunner with MainApplication and the DeviceDownloadManager shadow. Most of its tests read bindings out of the generated components. The client tests cover developer headers and SSL answers by environment. The camera test checks that only own-host pages get RESOURCE_VIDEO_CAPTURE granted, and that no runtime permission is requested otherwise. The last test, linkClicksStayInTheWebViewOrAreRoutedByTheRegistrysMetadata, works differently. It saves three PageMetadata entries through the pagesRegistryLocalSource binding. Then it constructs a RedirectResolver itself from redirectsTracker, a new DeepLinkResolver over pagesRegistryLookup, and deepLinkHandler. Its own comment says it is "built as the web page components build it."

That comment is the problem. The test class describes what the graph joins, but this resolver is not taken from the graph. The test asserts a wiring that exists only in the test. If the web page components change how they assemble their resolver, this test keeps passing while checking something production no longer does. What it really checks is RedirectResolver's own rules. Those are: stay in the same WebView before the page has loaded; keep internal links when allowRedirects is 1 and open them as a new page when it is 0; and always route external metadata or foreign hosts out. Those rules belong to a unit-level test of the resolver, not to a graph-joining test.

I could instead try to read a resolver from a generated accessor, the way activityGraph does for other bindings. But the test's own comment says the web page components build the resolver, so there is probably no single activity-graph binding that hands it out. I would have to invent one just to test it. Moving the concern out of this class is cleaner. Whether the link-routing rules are already covered elsewhere still needs a look before I drop them. The sign-up test that accompanies this work exercises a RedirectsHandler and SameWebViewRedirect taken from the sign-up component, which is closer to how redirects are really reached.

So I remove the test and the imports only it used: DeepLinkResolver, PagesRegistryLocalSource, PageMetadata, PagesRegistry, LinkRedirect, RedirectResolver and SameWebViewRedirect. I keep the imports the remaining tests still need, such as CustomWebViewClient, EmptyWebViewState and PermissionGranted. The class KDoc drops the clause about link clicks being routed by the registry's metadata. It should end with the camera being asked for only by own-host pages. I also need to check that assertTrue and the appGraph helper are still used by the other tests, so nothing is left unused.

What must stay pinned down here is the remaining behaviour, unchanged. The WebView client adds developer headers and answers SSL errors by the environment. An audio-only or foreign request yields EmptyWebViewState. An own-host video request yields PermissionGranted for video capture, with no runtime permission requested from the activity. Those are the jobs the graph actually joins, and the trimmed test keeps asserting exactly them.